In the my-orders screen, the order callbacks call the value they receive a cart id. In fact it is the order's id: it is passed as the "orderId" extra and sent to the reorder endpoint. The misleading name invites misuse. It should say what the value is.

The anonymous MyOrdersAdapter.MyOrderInterface in MyOrdersActivity has two methods. orderId takes a parameter named cartId and puts it into the intent for ReorderActivity under the "orderId" key. reoder takes a parameter also named cartId and passes it to ApiClient.getInstance().reorderById. The surrounding comment talks about asking the server to rebuild the cart from an order. That makes it clear both values identify an order, not a cart. Anyone reading "cartId" could reasonably pass a cart id here or expect one downstream, which would break the reorder.

I am renaming the parameter to orderId in both overrides and updating the two usages. Parameter names in overrides are local, so the interface, the adapter call sites and the misspelled reoder method name stay untouched. Renaming reoder would ripple into the adapter and is a separate cleanup. Behaviour is identical, so no new test is needed. Existing flows that check the "orderId" extra and the reorderById argument still hold.